Door-opening sounds leak audio players. Each success or error tone creates a new player without freeing the previous one, a finished player is kept as a stale reference, and nothing is freed when the screen is torn down. Separately, the device-failure message fires in more states than intended. Players should always be freed, and the failure report should only fire for the right attempt state.

Right now `startMusic` and `errorMusic` overwrite `mediaPlayer` with a fresh `MediaPlayer.create` result, so a player still playing from a previous tone is simply dropped unreleased. `onCompletion` calls `release()` but leaves the field pointing at the dead object, and the teardown method that stops `mShakeListener` never touches the player, so a tone still playing when the activity goes away is leaked. I'll put the null check, the release and the nulling into one small helper. Startup and teardown both go through it, which makes repeat taps, completion followed by a new tone, and teardown after completion all safe. Releasing in `onCompletion` without nulling would keep the stale-reference problem, so the helper is the cleaner fix.

The `onDeviceDate` callback currently posts message 2 whenever `index != 2`. That includes every state other than 2, so states that probably should not count as a failed attempt also trigger it. I'll narrow it to `index == 3`, which I take to be the in-progress attempt state. I still need to check where `index` is set to 3. A test should check that back-to-back tones leave only one live player, that teardown frees it, and that message 2 is posted once per attempt.